When a payment request in the pay main screen fails, the user often gets no message at all. If the server's error response leaves out the "Code" field, the app never shows the "Data" text even when it is present, so the failure is silent. Both payment request handlers on this screen should show whichever of "Code" or "Data" the response actually provides, and stay quiet only when neither has text.

In both response handlers, once the success branch fails, the code reads jsonObject.getString("Code") and then jsonObject.getString("Data") to decide which toast to show. getString throws a JSONException when the key is absent, and it never returns null, so the null checks do nothing. When "Code" is missing, the exception skips straight to the catch block, which only prints a stack trace. The "Data" branch never runs and no toast appears. The same happens for a response that has neither key.

I am switching these lookups to optString. It returns an empty string for a missing key instead of throwing, so the existing length() > 0 checks decide the branch by themselves and the null checks can go. This is smaller than wrapping each read in has() or its own try/catch, and it keeps the order the same: "Code" first, then "Data". I keep StrUtil.nullToStr around the values because it does no harm. The surrounding JSONException catch stays, since earlier parsing in the try block can still throw. One edge case needs a check: a key that is present with a JSON null value may come back as the text "null" and be shown as a toast. Tests should cover a response with only "Data", one with only "Code", one with both (the "Code" text should show), and one with neither (no toast and no exception), each run against both handlers.